Several identifiers in the app are misspelled or inconsistently cased, and this makes the code harder to read and search. Examples are the version-check method `checkVerion` (in another activity it is `checkverion`), the field `appUrL`, the method `installAPk`, and a `lengendlist` used in the water-depth chart activities. We want these names spelled correctly and cased consistently across the settings screen, the main activity and the chart classes. Behaviour must stay exactly as it is. This is purely a readability and maintainability cleanup.

In this settings activity, clicking `rl_check_version` calls `checkVerion()`. That method sends a GET to the update endpoint with the `type` param, parses the response into `AppVersionmodel`, and stores the download link in `appUrL`. If the user confirms the dialog, it passes `appUrL` to `downloadNewApk`. The download callback's `onResponse` then calls `installAPk(file)`. None of this is broken. The problem is only the names: `checkVerion`, `appUrL` with its stray capital, and `installAPk`. `MainActivity` repeats the same pattern with slightly different spellings, which makes a grep for "checkVersion" or "installApk" miss real call sites.

I'm doing straight renames to `checkVersion`, `appUrl` and `installApk`. I'm not touching signatures or logic. All three are private members, so every reference probably sits in the same file. Here those references are the click switch, the update-check response callback, the anonymous `OnClickListener`, and the download callback. I'll apply the same renames in `MainActivity`, whose `onCreate`-area call to `checkverion()` also has to follow. While I'm at it, I'll fix `lengendlist`/`lengend` to `legendList`/`legend` in the two water-depth chart activities. I'll also shorten `getLineDataDataFB1` in `FragmentChartAir` and update its one caller. That name is still awkward, but the `FB1` suffix adds nothing.

There is no edge case beyond missing a reference. Because these are private, the compiler will catch any stale call, so a successful build is the main check. A test of behaviour isn't really meaningful here. At most I'd confirm by hand that the version-check click still shows the update dialog and that a completed download still triggers install.